When keys are pressed faster than the program's frame loop runs, some presses are lost. Two letters typed within one frame leave only the last one in the text field, and two quick presses of the same navigation key move the focus only once. Every key press should reach the application, in the order it was made, however quickly it comes. This matters for anyone who types quickly and for the automated phone tests, which send keys in rapid bursts.

Right now `keyPressed` writes straight into the per-frame state. It sets `pressed[slot]` and overwrites `typed[0]` with the character (8 for backspace, or any code from 32 up except '*' and '#'). The run loop then calls `App.instance.tick` once per frame. If two presses land between ticks, the second character replaces the first. A repeated slot press just sets the same flag to true again, so it counts once. The cause is that one shared slot holds what is really a stream of events.

I'll keep a FIFO of pending presses and hand exactly one on per frame, just before tick. Each entry needs both parts, since a press can have a slot, a character, or both. I'll pack them into one Integer: slot + 1 in the upper 16 bits, with 0 meaning none, and the character in the lower bits. A press with neither is not queued.

The key event thread adds to the queue and the loop removes from it. So the read-and-remove in the loop needs to hold the Vector's lock, or it could clash with an add. `down` and `downFrames` should still update at once, because held-key timing depends on the real key state and not on the queue. When a queued press is handed on, `typed[0]` takes its character even if that is 0. I still need to check where `pressed` and `typed` are cleared between frames, so a handed-on press lasts exactly one tick.

A test should type a string through the phone harness in one burst and check the field holds it all, in order. It should also press a direction key twice in quick succession and check the focus moves twice.